Hasil07AdListener and the other ad callback classes extend a base class called a_2 and override methods named a() and d(). Nobody can tell from reading them which ad events they handle. They should extend the real AdListener and use its callback names so the code is readable.

Hasil07AdListener extends com.google.android.gms.ads.a_2. It overrides a(), which calls activity.loadAdRequest() and then activity.finish(), and d(), which is empty. The Javadoc also refers to d(). From the bodies, a() is clearly the close callback and d() the load callback. The unclear names hide that, and they only match the SDK base class if that class is also named a_2.

I will point the class at com.google.android.gms.ads.AdListener and rename a() to onAdClosed() and d() to onAdLoaded(). The bodies stay as they are, with the reload happening before finish, and the Javadoc now names onAdLoaded(). Keeping @Override matters here. If any name does not match a real AdListener method, compilation fails instead of the callback silently never being called. The same rename applies to the sibling listeners: ResultAdCallback, the Kosakata and Idiom listeners, and others. Any remaining references to a_2 or to the old method names still need checking. A test should check that closing the ad calls loadAdRequest before finish.